The logging calls in the notification image loader go through an unclear facade, `q.a.a`, with single-letter methods (`d()`, `g(...)`). The rest of the codebase is moving to Timber, and this loader should follow. Its trace messages for `asyncLoadBitmapAndUpdateIfAllowed` (already done, already loading, load started, load finished with the update allowed or disallowed) should go through Timber at verbose level. They should still be logged only when a tree is planted. The messages, the guards and the loading behaviour must stay exactly as they are, so that this remains a pure logging cleanup.

Right now each branch of the `when` in the loader checks `q.a.a.d().isNotEmpty()` and then calls `q.a.a.g(...)`. That covers the matched LoadedState branch, the matched LoadingState branch, the start of a new load, and both outcomes of the callback, which depend on `isUpdateAllowed?.invoke() == true`. In the sibling files, `d()` maps to `Timber.forest()` and `g` maps to `Timber.v`, except in CheckErrorLogger, where `g` becomes `Timber.d`. ShakeListener, HomeSectionAdapter and DrawableDividerDecoration convert `g` calls to `Timber.v`, while AttachmentsAdapter turns `e` into `Timber.i`. So the faithful rewrite here is `Timber.forest().isNotEmpty()` guarding `Timber.v`, which keeps verbose level rather than bumping anything to debug.

I use fully qualified `timber.log.Timber` calls inline, the same way the file already calls `q.a.a` inline. I am not adding an import, which keeps the change limited to these log lines. Another file introduces a small inline `debug { }` helper for the cards screen, but it logs at `Timber.d`, so it would change the level. It is also internal to that screen, so I won't use it. The guard stays because it skips building the message when no tree is planted. All messages here are constant, so the guard costs little either way, but it matches the convention elsewhere.

Nothing about the logic moves. The bitmap is still cached when the update is disallowed, `imageState` is still set to LoadingState before the request, and the repost under `notificationId` still replaces the existing notification. A test could plant a recording Timber tree and check two things. First, each path emits its exact message at VERBOSE. Second, with no tree planted, nothing is logged and `setLargeIcon` and `notify` behave as before. The `q.a.a` dependency should probably be removed only after every remaining caller is converted, and that still needs a check.